When the gift screen sets up its exit/promo list more than once (for example after a reload or when its setup runs again), fragments pile up in the container. The user sees duplicated lists stacked on top of each other. The container should only ever show a single, current list.

In ActivityMainGift, the setup branch that fills the slider then puts an ExitFragment into R.id.promo_exit_list. The other branch hides the ad image and slider, shows noIntg, and puts a LibExitFragment into R.id.noIn. Both use add on a fresh transaction. add never removes whatever already lives in the container. If this block runs a second time, or after the activity is recreated and the fragment manager has restored the earlier fragment, another instance stacks on top. That produces duplicate or overlapping lists.

Using replace on the same container IDs keeps one fragment per container, and the newInstance arguments stay as they are. I could guard with a savedInstanceState check or findFragmentById instead. But replace also covers repeated calls within one lifecycle, and it fits the code's habit of building a fresh fragment each time. A test should run the setup twice, and also recreate the activity, then check that each container holds exactly one fragment.